Every branch of the switch in UnsafeSettingsToggleListener's checked-change handler begins by reading UnsafeSettings.DEFAULT_VALUE into a local variable (i, i2, … i7) that is never used again. These dead locals add noise to a handler that is already repetitive, trigger unused-variable warnings, and suggest to readers that the default value matters to each toggle when it does not. The sibling click and toggle listeners for the subscription screen and the positive review screen carry the same clutter. The handlers should read cleanly, with no change to what any toggle does.

Right now each case of the switch on caseIndex, cases 0 through 5 plus default, opens by assigning UnsafeSettings.DEFAULT_VALUE to a fresh int local and then never touches it. After that, each branch calls v8.e_2.f("this$0", unsafeSettings) and then either writes the switch state into the "Settings" SharedPreferences or, for cases 4 and 5, calls host methods. The locals feed nothing. Reading a static field should have no visible effect, so the reads are probably pure noise. One thing I still want to check is whether DEFAULT_VALUE is a plain constant or something whose first access forces class initialization with side effects. The host instance already exists by the time the listener runs, so UnsafeSettings is almost certainly initialized already, and dropping the reads should not change anything.

I will delete only the dead assignments and leave the v8.e_2.f call in every branch. That call is unclear in name, but it receives the host and probably acts as a null check. It has behaviour, so it stays. I also will not merge the duplicated preference-writing branches into a helper. That would be a separate refactor with its own risk, and the task is only about the clutter. The fall-through structure in cases 4 and 5, where the return sits inside the if/else, must stay exactly as it is. The same trivial removal applies to SubscriptionInfoClickListener, SubscriptionInfoToggleListener and AddReviewPositiveClickListener, where the unused locals read SubscriptionInfoActivity.DEFAULT_VALUE and addReview_positive.DEFAULT_VALUE.

Before removing anything I should confirm that DEFAULT_VALUE has other users. If these listeners were its only readers, it would become dead too, and removing it would be a follow-up. For tests, behaviour must stay identical. Toggling each switch on and off should write the same "Settings" keys as before. Cases 4 and 5 should still invoke the same host methods. The review buttons should still pass codes 6, 7, 3 and 4, with 8 for default.